In the help and feedback screen, the setup method that `onCreate` calls has a name suggesting it only sets the status bar mode. In fact it initializes managers, state and views. Rename it so its name matches what it does and readers are not misled.

In `onCreate`, after the layout, `whiteMode` and `themeStyler` are set, the activity calls `applyStatusBarMode()`. Its body starts by fetching `DiagnosticManager.getInstance()` and `HomeManager.getInstance()` and resetting `selectedYear`. Probably the rest of its body binds views such as `recordLayout`, since `onCreate` uses `homeManager` and `recordLayout` right after the call. None of this touches the status bar. The name sends anyone debugging the screen's setup to the wrong place.

I'll rename it to `initViews`, the usual name for this setup step, and update its single call site in `onCreate`. I'm not splitting out or moving any logic, so the call order stays the same and `homeManager` is still set before `getBtConnectState()` is read. The method is private, so nothing outside the class should refer to it, but I'll still search the class for any other calls. This is a pure rename with no behavior change, so no new test is needed beyond confirming the screen still opens and shows the record layout when the Bluetooth state is 2.